The result builder that these presenter callbacks configure has changed. It now takes a type parameter and exposes a smaller, fixed set of handler slots: `onSuccess`, `onError`, `onErrorCode` and `onComplete`. Several branches of `BranchHandler` still use the raw type and assign to the older `onFailure` and `onLoading` slots, so they no longer line up with the builder. Each branch needs to target the current slots so that every presenter's success, error, error-code and completion handling reaches the right callback.

Branches 2, 4, 11, 22 and 28 of `BranchHandler` cast `data` to a bare `ResultBuilder`. They then attach handlers to it. Branches 2 and 11 put their `FailureAction`/`FailureListener` on `onFailure`. Branch 22 puts `NoOpCallback.INSTANCE` on `onLoading`. Branch 28 sets only `onSuccess`, and branch 4 sets `onSuccess` and `onError`.

With the builder now generic, a bare cast is not valid Kotlin. `data` carries no element type here, so I cast to `ResultBuilder<Any>`. The handlers are plain callbacks anyway.

For the renames, the failure handlers in branches 2 and 11 take their target (a dispatcher in branch 2, a presenter in branch 11) plus a code-like index. They probably belong on `onErrorCode`. This matches the Java callers that move their `onFailure`/`onStatus` handlers there. Branch 22's no-op moves to `onComplete`.

I considered keeping `onFailure` and `onLoading` as aliases on the builder so this file could stay as it is. I rejected that because the other dispatchers are moving to the same four slots. Two names for one slot would make the mapping ambiguous again.

The comment in branch 22 about ignoring loading updates still speaks of loading. Whether it describes the `onComplete` slot correctly needs a look. Branches that set only some slots, such as 28, 4 and 22, leave the remaining slots however the builder initialises them. I am not changing that.

A test should run each touched branch against a fresh builder. It should assert which slot holds which handler: for example, branch 2's `FailureAction` lands on `onErrorCode`, and `onError` keeps `ErrorAction`. It should also check that slots a branch does not touch keep their defaults.